ConfigServiceImpl builds its own IServiceKt through a private createApiService() call instead of getting it from the home module's shared service construction. This duplicates setup and risks config requests being set up differently from the rest of home. Config requests should use the shared path.

Today ConfigServiceImpl declares apiService as a lazy IServiceKt whose initializer calls createApiService(), so the client is built on first use by code local to this class or its helpers. Every other home call presumably goes through the main package's service creation. Keeping a separate builder means base URL, interceptors or converters can drift, and fetchConfigByKey would quietly hit a differently configured client. I want the lazy initializer to delegate to ServiceCreator from com.calnetor.irr.home.main, keeping the lazy wrapper so construction still happens on first use, as the doc comment promises.

I need to confirm that ServiceCreator() actually yields an IServiceKt. It is invoked like a function or constructor, so it is probably a top-level factory or an object with an invoke operator; its exact form still needs a look. Once nothing calls createApiService(), it can likely go. A test should check that fetchConfigByKey still sends its request through fetchConfigInfoRx on the shared client and that apiService is built only on first use.